Tests that check a log window find it by looping over all open frames and matching the title. Today that loop is copied inline in SimpleRuntimeThreadTest and as a private helper in InstallEditIT. The shared Swing test support should offer this lookup so each test can fetch a frame by title in one call, without duplicated code.

Right now SimpleRuntimeThreadTest walks Frame.getFrames(), compares each title to "Runtime Log", and reads the text area from the match. InstallEditIT has a private logFrame() that does the same walk for "Install Edit Log". Both keep the last match, so when more than one frame has the title, the newest one from getFrames() wins. That matters because earlier tests in the same JVM may leave frames with the same title behind. I want a single static frame(String title) in SwingTestSupport that keeps this last-match behaviour and returns null when no frame matches, like the current loops do. I am not making it throw, because that would change what the callers see today.

SwingTestSupport needs a new java.awt.Frame import. InstallEditIT drops logFrame() and imports frame statically. Its Frame import may still be needed elsewhere in that file, so it needs a check. SimpleRuntimeThreadTest loses its Frame import and collapses its loop into one expression. The existing assertions on the log text already cover the lookup.